Two things go wrong in scene 12, and the same faults show in other scenes. First, replaying a level and doing worse lowers its saved stars: a 3-star level replayed for 2 stars should still count 3, for the level and for the scene. Second, when water enters a tee pipe from below, the flow animation plays the right way up. It should show the tee upside down.

In the scene 12 tutorial replay, the player first wins with 3 stars, then replays with game.score at 3000 and gets 2 stars. The result dialog rightly shows 2 stars. What gets saved is probably just the latest result. I want getLevelStars(1, 1) to keep the best result, 3, and getSceneStars(1) to follow it. The fix should go where stars are saved, storing the larger of old and new, rather than in each scene's result dialog. Scenes 3, 4, 5 and 6 need the same checks. Scene 5 scores by time, so there I compare against whatever the first win recorded instead of a fixed 3. The dialog should keep showing the stars just earned.

For the tee, a PipeTile with state 31 plays its flow frames through playFrames. The sign of the argument probably gives the direction water enters: positive from below, negative from above. Today the frames are probably built from the upright art whichever way the water comes. When water comes from below, each frame should be the bitmap flipped vertically. The test pins this down through firstFrameFlipped, which reads the matrix the first frame's bitmap was made from and looks for a Y scale of -1. It takes the first two tiles of level 2 in scene 0, plays one from below and one from above, and expects only the first to be flipped. Scene 6's PipeView needs the same check.